Cancelling an order from the order details screens sends status "6" to the server. That is the wrong cancel code, and it should be "5". Because of this, orders the user cancels probably aren't recorded as cancelled. The cancel action in both order detail activities needs to send the correct status.

In OrderDetailsActivity, the cancel dialog's onClick calls upDateOrder with the order's "Id" and "6". The delete dialog passes "9", and the comment above that call says "6" means cancel. OrderDetailsTkActivity has the same problem in two places. Its cancel dialog also passes "6", and its onSuccess handler shows the "取消成功" toast only when the type equals "6". If I changed only the value being sent to "5", the Tk screen would close after cancelling without showing any confirmation toast. So the value sent and the toast check have to change together.

My plan is to update the cancel value to "5" at both call sites and in the Tk toast check. I'll also fix the comments in both files so they don't keep describing "6". I'm leaving the delete value "9" alone. I haven't checked upDateOrder in this activity yet; if it also chooses its toast text by comparing against "6", it needs the same update. A test should confirm that cancelling sends "5" and shows the cancel toast, and that deleting still sends "9".